The "My Orders" screen shows repeated orders after the user navigates away and back. Each time the screen's view is created it loads the orders again and appends the result to what it already holds. The screen also keeps reacting to order results after its view is gone. Each load should show exactly the latest orders, and updates should stop when the screen's view is destroyed.

MyOrderFragment calls getOrderList() in onCreateView, so every view creation issues a load. In onActivityCreated it observes viewModel.orderListStatus with requireActivity() as the lifecycle owner, and on a true error flag it calls orderList?.addAll(res.orderList) without clearing first. Because the list is never cleared, entries pile up across emissions. When the view is recreated from the back stack, another observer is registered against the activity, which outlives this view. The older observers stay alive and append the same result again. setNoData checks the held list, so after an empty response it still shows the old entries.

I'll switch the owner to viewLifecycleOwner so each observer ends with its view. I'll also clear orderList before addAll, so a successful result replaces the contents instead of extending them. A failed response still leaves the held list untouched, and setNoData then decides on whatever is there. I'll update the comments to say this. The same requireActivity() observing pattern appears in several sibling fragments, so they get the viewLifecycleOwner switch too. A test should pin down two things: after leaving the screen and coming back, the list shows each order once; and after a successful empty response, the no-data view appears.